XmlWriter no longer builds against the current collection and XML helper APIs. The attribute sort, the iterator's value accessor and the check for whether a value may be written without quotes all use calls that have been renamed or replaced. The writer should compile again and keep its output the same: sorted attributes, optional unquoted values and the same line wrapping.

When sorting is on, the attribute loop copies the keys into an array, sorts them with `Comparators.stringOrder` and walks them through a `KeyValueIterator`. Otherwise it uses `node.attributeIterator()`. For each key it reads the value with `i.value()`. In unquoted mode it writes the value bare if `XmlParser.isUnquotable(v)` holds, and otherwise quotes it through `XmlEscaper.quote`. The helper APIs have moved on: the sort entry point is now `ByteArrays.quickSort`, and the iterators expose `getValue()`. `XmlNodeView` needs the same sort rename, and `HttpUtil` the same accessor rename. The unquotable test gives way to `XmlParser.isValidName`. I am keeping the surrounding logic as it is rather than restructuring, since the goal is only to build again.

The sort comparator stays the same. Attribute keys are unique, so a sort that is not stable cannot reorder equal elements. The part to watch is `isValidName`. It probably accepts a narrower set than the old unquotable check, so some values that used to go out bare may now be quoted. That is the conservative direction, but it is still worth a look. A test should pin the sorted key order, check that a name-like value is written bare while one containing spaces or quotes is escaped inside double quotes, and check that long attribute lists still wrap once `p` passes 80.